In TransferManager, the per-transfer listener map is named `listeners1`. The trailing digit suggests a second map exists or an old one was left behind, and neither is true, so the name misleads anyone reading the start, failure and packet-sent paths. The field should have a plain, descriptive name. Behaviour must not change.

TransferManager keeps one SessionListener per OutgoingTransfer in a HashMap, as its doc comment says, and the entry is removed when the transfer ends. The start path adds the entry right before enqueuing StartTask2. The failure path calls onFail and then removes the entry. StartTask2.onSuccess calls onStart. The packet-sent callback calls onComplete after every packet. Every one of these reaches the map through `listeners1`. The suffix has no purpose and makes a reader look for a sibling map that does not exist. Where it came from is unclear, and it doesn't matter.

The fix is a plain rename to `listeners`, applied to every access in the file. I won't wrap the map in helper methods or change its type. That would go beyond a naming cleanup and could quietly alter null handling. For example, `listeners.get(transfer).onFail(...)` still throws if no entry exists, just as it does now. The field is private, so no other file should be affected. I still want to check that nothing reaches it by reflection. The code still needs to compile, and I should confirm no `listeners1` references remain. No new test is needed. The existing transfer tests should still see onStart, onComplete and onFail fire exactly as before.